The news screen's header pager stays empty because its page chip parts still refer to a wrapper and listener that sit outside the build. The header list should build, with the chips wired to the selection listener the pager now uses. Then the front page can show its sections.

Today PageSelectionItem imports app.wrapper.TaggedWrapper as its selection listener. The other pager parts (HorizontalListAdapter, PageViewHolder, MediaFragment) are moving to app.pager.SelectionListener. I alias that listener as TaggedWrapper in the import so the constructor and select() keep their names and the body does not change. The other choice, renaming each use, touches more lines for no gain. The item's fields are read from the chip layout's data binding, and possibly from Java. So I expose pageData and selected as @JvmField: pageData changes from a private constructor property to a public field, and selected gets the annotation. This matches PageData.pageId, which gets the same treatment.

The starting selection keeps its rule: it is true only when position equals selectedIndex. The binding-related parts still need a look. The layout's binding expressions should resolve these fields, and the variable slot that PageViewHolder now sets with setVariable should match the layout's item variable. A test should show that only the chip at selectedIndex starts selected, and that select() reaches the listener with its position.